The view binding classes still take their binding component as the opaque type j.l.e and map their views through ViewDataBinding.m, so readers cannot tell what either one is. SearchActivityBinding and the other bindings should use the readable data binding names instead. The layouts, slot counts and argument order must stay exactly as they are, so nothing changes at runtime.

SearchActivityBinding has a public constructor that takes a j.l.e component and the root view. It calls ViewDataBinding.m with 13 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts bindings[1] through bindings[12] into the typed fields and passes a localFieldCount of 1. The names j.l.e and m are unclear, and they are the only thing here that makes the class hard to read. I will switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, adding the import next to the existing ViewDataBinding one. The slot count, the cast indices and the super arguments stay the same. A lot of logic depends on those index positions, so I will not renumber anything or reorder the casts. This has to match the project-wide type: the base class and the other bindings (PreviewTimeBinding, TagCardBinding, SplashBinding and more) are moving at the same time.

In several sibling classes the public constructor still declares "@NonNull e", while the import now points to DataBindingComponent, so those probably need a look. I also have to confirm that SearchActivityBaseBinding's constructor accepts DataBindingComponent and that mapBindings exists with this signature. A test should inflate the search layout and check that each field, such as searchView and the three RecyclerViews, is non-null and has the expected view type.